The exception handlers in AdConfig's config-reading methods report failures through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody can tell from that call what it does. The rest of the codebase is moving to readable names for the same behavior. AdConfig should match, so it is clear that a caught exception only has its stack trace printed while the method falls back to its default value.

Each of the config getters in AdConfig wraps its JSON parsing in a try/catch. Examples are the ones returning `HomeBanner`, `playingCardForAllUser`, `BannerInterval` and `min_playtime`. On an exception the getter calls `com.google.a.a.a.a.a.a_2.a(e)` and then falls through to its default return. That fully qualified call tells a reader nothing. Other classes in this effort, such as PlaybackQueue and YoutubePlayerManager, already use `ThrowableExtension.printStackTrace(e)` for the same purpose. The sibling files are being switched to that name with an import of `com.google.devtools.build.android.desugar.runtime.ThrowableExtension`, so I'm doing the same here for consistency. I'm not swapping in `e.printStackTrace()` or a `Log` call, because that would diverge from the rest of the codebase and possibly change behavior on older runtimes.

This is purely a naming change. The catch blocks, the fallback values and the control flow stay the same. I need the import at the top and a replacement in each of the six catch sites in this file. Because nothing behavioral moves, there is little for a new test to cover. At most, a test could feed malformed JSON to a getter and confirm it still returns its default, for example 500 for `BannerInterval` and 300 for `min_playtime`. It should also confirm the getter does not throw. I should still check that the class resolves on the build classpath.